The event detail thunk no longer matches the names used by the actions, models and helpers it calls. It still calls the default dispatcher as a getter function and reads the user's role through a getter method. Its named arguments to event detail, vacation info, form error, cached file, error message, cache selection and analytics actions use parameter names that the current declarations probably no longer have. The call sites need to follow the current names so the module builds again. Every dispatched value, and the order of dispatches, must stay as it is, so loading, refresh and error behaviour on the event screen do not change.

Today the thunk builds its default scope from SupervisorJob plus a call to getDefaultDispatcher(). Each load dispatches a fixed reset sequence: UpdateBatchZipShareState, then UpdateEventDetail with a null event, an empty list, showLoader true and isRefresh taken from the caller, then UpdateVacationInfo with anchorPeriodStart 0 and isAvailable false, then ClearSoftValidatorWarnings, UpdateTemplatePreviewFile and SetEventFormError with a null error. Later it caches files through a CacheFileFormDataWrapper, reports failures through ShowErrorMessage(errorMessage = ...), and on success stores the detail, selects the event in the cache and sends an OpenEvent analytics action built with userPreferenceManager.getCurrentUserRole().

The cause is a naming pass across the project. The shared dispatcher is probably now a top-level property called defaultDispatcher. The preference manager probably exposes currentUserRole as a property. Several action and model constructors have probably had their parameters renamed. Other call sites are being moved to the same names: SyncEventStore's dismissEventDetails now passes eventDetail, validators, isLoading and isRefreshing, and PasswordChangeNetworkThunk builds its scope with defaultDispatcher. Because the thunk uses named arguments, every stale name is a compile error rather than a quiet mismatch.

So the fix is to rename at the call sites and leave the values alone. The new names are isLoading and isRefreshing on UpdateEventDetail, days and holidays on UpdateVacationInfo, error on SetEventFormError, and message on ShowErrorMessage. SelectEventFromCache and OpenEvent both take eventId. The file cache wrapper takes attributeId, filePath and data, and its request takes type, id and eventId. I could switch to positional arguments to avoid the names, but I would lose the readability of calls like isRefreshing = isRefresh, and a later reordering of parameters could go unnoticed. Named arguments keep the compiler checking me. For UpdateEventDetail the first two arguments already go by position, event then validators, and I keep them that way, so I need to confirm that order still holds.

One mapping needs a closer look. The success path passes the local isETNSLicenseRequired, and the parameter it now goes to is isSignVerification. I still need to check that this parameter means the same thing and is not a different flag that happens to take a Boolean. I am not renaming the local variable. UpdateVacationInfo going from anchorPeriodStart/isAvailable to days/holidays also deserves a check of the declaration. If holidays is not the same flag that isAvailable was, passing false could change meaning even though the call compiles. The step type stays the string "file_cache", and the file id and event id go to the renamed fields unchanged.

Other things move with this. The import changes from getDefaultDispatcher to defaultDispatcher. The error-path reset still sends a null event with isLoading false and isRefreshing false, so the screen does not stay stuck on the loader. Other middlewares, such as EventListingMiddleware, are being updated to the property-style preference access. I should search for any remaining getCurrentUserRole or getDefaultDispatcher callers so nothing is left behind. The networkScope default still uses a SupervisorJob, so one failed launch does not cancel the others.

Tests should lock the dispatch payloads, not just the fact that the code compiles. On a load with isRefresh true, the first detail update should carry a null event, isLoading true and isRefreshing true, and the vacation reset should carry 0 and false. On a failed detail fetch, ShowErrorMessage should carry the server message, followed by a detail update with both flags false. On success, UpdateEventDetail should carry isSignVerification equal to the licence flag, SelectEventFromCache should carry the event id, and OpenEvent should carry the role from a faked preference manager. A file cache test should check the wrapper's attribute id, path, "file_cache" type, file id and event id.